The parameter names and javadoc on ArtikelService do not match what the methods take. bepaalBeschikbaarheid and stelOrderregelSamen document the article number as the first argument, but the first argument is probably a source code (bron). Several other names are also misleading: "bestelmaat" where a warehouse size is meant, "virtual" for a backorder flag, and "opslaanLogbeloften" for a flag that decides whether availability is determined. Most arguments are Strings, so a caller who trusts the docs can pass them in the wrong order and nothing stops them. The interface should describe the real contract so callers pass the right values in the right positions.

Today the ArtikelService interface describes bepaalBeschikbaarheid as taking artikelnummer, bestelMaat, kanaalCode, aantal and a virtual flag. It describes stelOrderregelSamen as taking artikelnummer, bestelmaat, kanaalcode, aantal, orderregelType and opslaanLogbeloften. bepaalBeschikbaarheidEnOrderregelstatus calls its boolean controleerVoorraad, and bepaalCombinatieoptieIdsViaArtikelnummer talks about a bestelMaat. As far as I can tell these names describe an older shape of the methods. The implementations probably read the first String as a source code, the third as a warehouse size, and the trailing boolean as "is this for a backorder" or "should availability be determined". I still need to confirm each of these against the implementing classes before I rename anything.

The danger is that the wrong names read as a contract. bepaalBeschikbaarheid has three String parameters followed by a long and a boolean. If the docs say the first String is the article number, a caller passes it there. It compiles, and the lookup quietly runs against the wrong value. The boolean is just as risky. A caller who reads "virtual" will set it from a product property, when it should say whether the order lines are for a backorder. The neighbouring OrderService and DirectDeliveryService have the same kind of drift: their stale names and docs are being corrected to the real meaning at the same time.

I rename the parameters to bron, artikelnummer, magazijnmaat, bestelaantal and isVoorBackorder, and rewrite the javadoc to match. For stelOrderregelSamen the names become broncode, artikelnummer, bestelmaat, aantal, soort and beschikbaarheidBepalen. The boolean on bepaalBeschikbaarheidEnOrderregelstatus becomes isVoorBackorder, and the combination lookup uses artikelnummer and magazijnmaat. The other option the code suggests is to reorder the parameters so the old docs become true. I reject it. Every existing caller that already passes values in the correct order would still compile, but its arguments would silently shift position, which is exactly the failure I want to avoid. Wrapping the arguments in a parameter object would give real type safety, but it is a much larger change across all callers and implementations. Renaming keeps signatures and positions the same and only corrects what they claim.

Parameter names in a Java interface have no effect on compilation or binary compatibility, so nothing downstream breaks. However, implementing classes can keep their own names, so I still need to look at each implementation and bring its names and docs in line. Otherwise the confusion just moves there. I also want to check the callers of bepaalBeschikbaarheid and stelOrderregelSamen. If any of them follows the old docs and passes the article number first, that is a real bug the new names expose, and it needs fixing, not preserving.

There is one subtle point. The bestelmaat name on stelOrderregelSamen stays, while bepaalBeschikbaarheid now says magazijnmaat. That suggests the order-line method takes an ordering size that probably gets converted to a warehouse size further down. I keep the two names distinct rather than unifying them, because they likely mean different things.

No behaviour changes, so a test cannot pin down the renaming itself. A useful test calls bepaalBeschikbaarheid and stelOrderregelSamen with clearly different values for each String argument. It then asserts that the source code, article number and size each reach the right lookup, and that the backorder flag changes the availability outcome as documented. That locks the documented order to the actual behaviour.